The search presenters still use the old bus API: they set a single view callback on the builder and then send the request. The bus and builder have moved to a registration model where callbacks are added, and `LeagueItem` no longer takes a flag. The league search results presenter needs to build and behave the same against the updated API.

Right now the league presenter attaches a `SimpleViewCallback` through `builder.setViewCallback`. Then, inside `onRegister`, after the callback is attached, it calls `Bus.send` with the built model. The bus and builder API has shifted. The sibling search presenters for games, videos, stadiums, teams and the main search move to `builder.addCallback` and `Bus.register`, so this one must follow. Otherwise it probably stops compiling, or it behaves differently from the others.

I keep the callback bodies as they are. I also keep the ordering, where the model is registered only after the callback has been added, because the existing comment depends on that. `LeagueItem` appears to have lost its boolean argument. `showResults` now builds items from just the league, and the empty-list path is untouched. A test should check that a successful search still fills the view with one item per league. It should also check that the request is registered only after its callback is attached.